The calendar view model's state is read and written straight through its fields by the coroutines that reset and update the selection. Callers should go through the view model's accessors instead, so its fields can stay private and change without breaking those callers.

Today ResetSelectionCoroutine reads viewModel.mutableYear directly. If the value is non-null and equals the captured $month, it calls emptyLive.reset(null) and sets mutableBusy to false. The names here do not line up: a year value is compared with a month, and the helper behind emptyLive is exposed through getBillingClient(). That naming is unclear, and I am not changing what is compared. ListUpdateCoroutine uses the same guard and some of the same fields, so both coroutines have to move to the accessors together, or one of them keeps depending on field visibility. The other activities and coroutines in this change follow the same pattern.

I switch to getYear(), getBillingClient().setQuery(null) and getMutableBusy(). I do not add new helper methods on the view model, so the guard logic stays where it is. The null check and the equality check stay exactly as they are, so a stale reset still does nothing. setValue still needs the main thread. I still need to check that setQuery(null) clears the same state that reset(null) cleared. A test should confirm that a matching value clears the query and sets busy to false, and that a null or mismatched value leaves both untouched.